The corner accessors for a Mapbox floor's coordinate list (top-left, top-right, bottom-right, bottom-left) are private to this file. Other code in the module needs to read floor corners the same way. Without access it has to re-index the list by hand and could get the corner order wrong.

The four extension properties on List<Coordinate> map indices 0 to 3 onto topLeft, topRight, bottomRight and bottomLeft. This follows the LatLngQuad order that the data layer uses for a floor's corners. Because they are private, only this file can use the names. Any other place that needs a corner has to write this[0] or this[2] itself, which repeats the ordering knowledge. I am changing the modifier from private to internal. That keeps the helpers inside the module and avoids adding them to the public surface for a generic List type. Moving them into MapBoxUtils as members would also work, but it would change how callers reach them. Widening the visibility leaves existing uses untouched.

The properties still assume at least four entries and will throw on a shorter list. That behaviour stays as it is. Callers elsewhere probably need a look to switch to the named accessors. A test could check that each name returns the expected index for a four-element list.